The "key.keyboard.unknown" unbound-key name is hardcoded as a literal in the X-Ray module and across the keybind and config code. Other magic defaults are duplicated the same way. They should come from one shared definition, so that a typo or a later change cannot make them drift apart.

In XRayModule the "add aimed" keybind registers with the raw string "key.keyboard.unknown" as its default. The same literal appears in ClientModule's toggle keys, in ModKeybind's sanitizing and parsing, and in ModConfig's migration and setter. If one copy differs from another, for example a whitespace slip, safeParseKey could stop recognising an "unbound" value. A stored key could then be treated as a real name. So I'm pointing all of these at a single UNKNOWN_KEY_NAME on ConfigSnapshot, since that class already owns sanitizeKeyName and is the natural home for key-name rules.

For XRayModule this means adding the ConfigSnapshot import and swapping the literal. Behaviour should not change as long as the constant's value matches the old literal exactly. A test should pin that value, and it should check that an xray_add_aimed bind left at its default still resolves to InputConstants.UNKNOWN.